The line network overview can hang forever while it refreshes offline map data. When no network map server URL is configured, the loading step never reports completion. Download callbacks can also race with the background thread that waits for them, so a completion can be missed or miscounted. The waiting thread should always continue once every pending load has reported success or failure, whether or not a map server is configured.

Today the loading helper starts a NetworkMapRepository.UpdateTask only when NETWORKMAP_SERVER_URL is non-empty. Otherwise it does nothing, so the callback never hears back for that load. The background run() counts pending loads and waits once on lock if finishedLoads is below pendingLoads. A load that never reports leaves it blocked. I'll make the empty-URL branch call callback.onLoadingComplete() directly so every counted load always reports exactly once. The rest of how pendingLoads is counted still needs a look.

The second cause is the handshake itself. onLoadingComplete and onLoadingError increment finishedLoads and compare against pendingLoads outside the lock, and take the lock only to notify. run() checks finishedLoads < pendingLoads before taking the lock and then waits once. Two problems follow. A callback can finish its increment and notify between run()'s check and its wait(), so the notify is lost and run() sleeps forever. Concurrent increments from download threads can also lose updates, since ++ is not atomic. My fix puts the increment, the comparison and the notify all inside synchronized(lock). In run(), the check goes inside the lock as a while loop around wait(). That closes the lost-wakeup window and also covers spurious wakeups. Making the counter atomic would fix the lost updates but not the lost wakeup, so the monitor is the simpler choice. The InterruptedException handler now wraps the loop and stays empty, so an interrupt still just ends the wait.

A test should cover three cases. With an empty server URL, run() proceeds instead of blocking. With several callbacks firing concurrently, including errors, run() wakes exactly once after all of them have reported. A callback that completes before run() reaches the wait must not leave run() stuck.